The bitmap decoder test suite only checks that valid images decode. It never checks an image larger than the size cap, bytes that aren't an image, or a file that doesn't exist. We want tests showing that oversized images come back scaled to stay within the limit. Undecodable or missing input should report an error and leave the decoder in its error state with nothing loaded. Bad media reaching the player must not crash it or leave stale state behind.

Right now the test's BitmapDecoderListener throws an AssertionError from onError. Any decode failure therefore blows up inside the listener instead of being observed, so there is no way to test the error path. I'll change it to count errors in a field, the same way onLoaded counts loads. The existing test then asserts that the count stays at 0, so it keeps its old strictness without needing the throw. The existing test already shows a 2500-pixel-wide result with bitmapBytes sized width × height × 4, which suggests 2500 is the cap.

The new test writes a 20000×4 white PNG and decodes it twice, once through decodeFile and once through decodeBytes, so both entry points are covered. Afterwards it checks that bitmapWidth is 2500 and that bitmapBytes divided by 4 is also 2500. The second check is deliberate: the tiny height should scale to exactly one row, and checking the byte count alongside the width pins that down without asserting bitmapHeight directly. Then nine zero bytes and a path to a missing file should each bump the error count. Finally isError should be true and loaded false, so that a failure after earlier successes doesn't leave the old bitmap counted as loaded. Whether the decoder actually clears loaded on error needs checking in BitmapDecoder. Related tests elsewhere cover the same theme for intents and VLC.